The scene view code has explicit casts all over it. Values read from the pick-state and item-view maps get casts to PickState and SetPersister, and results from the CollectionUtil mapping helpers get casts to BranchGroup. These casts add nothing when the collections and helpers carry proper generic types. They hide the real types, clutter the code, and would quietly mask a type mismatch if a map's declared type ever changed. The types should flow from the declarations so the compiler checks them. Behaviour must stay exactly the same.

In SceneView, every access to pickStates casts to PickState: the put in the attach path, the remove in the detach path, the get in the notification handler, and the get in refreshViewState. Every access to itemViews casts to SetPersister, both in computeIfAbsent and in the get before update(). The CollectionUtil.mapOrNull call that pulls branchGroup out of a PickState also casts to BranchGroup. These casts only make sense if the maps or the helper return Object or some other supertype. I think both maps are probably declared with key and value types already, or are being given them now, and the mapping helpers return their generic type parameter. If so, every cast here is redundant. The neighbouring classes have the same cleanup pending: PovPanel casts around AppContext4.findAncestor, AppContext2.getOr and CollectionUtil.mapOr, and MultiValueStore casts around CollectionUtil.orDefault.

The fix is to delete the casts and let inference do the work. I still need to confirm the declarations of pickStates and itemViews, and the signatures of mapOrNull, mapOr, orDefault, getOr and findAncestor. They must yield the target type or a subtype of it, not a supertype, or the code stops compiling. I prefer this to leaving the casts with suppression annotations, because the declared types are what the compiler should check. removeViewState must still accept a possibly-null PickState, since remove and put can both return null. Dropping a cast changes nothing there, because a cast of null is a no-op.

Erasure means runtime behaviour is unchanged, apart from possible ClassCastException differences on wrongly typed entries, which the generic declarations should rule out. A clean compile of SceneView and the other touched classes is the main check. Existing attach, detach and refresh behaviour should pass unchanged.